On devices that do not double buffer, the game canvas keeps drawing into an offscreen image whose size was fixed when the canvas was built. After a rotation or other screen size change, the frame is clipped or leaves part of the screen unpainted. The back buffer should follow the current screen size.

Right now the constructor creates backBuffer with getWidth() and getHeight() only when isDoubleBuffered() is false, and it never touches it again. sizeChanged only forwards the event to game.onHide(). When the display dimensions change, the buffer keeps the old size. Rendering through backGraphics then loses everything outside the old bounds, or fills only part of the new area. The comment in the constructor also claims the buffer is sized once, which will stop being true.

I'll recreate the buffer and its Graphics inside sizeChanged using the width and height passed in. That's the point where the platform reports the new size, so I don't need to compare dimensions on every paint. I'll guard on backBuffer != null so double-buffered platforms still never allocate one. The old image becomes unreferenced and can be collected. A test should change the size on a non-double-buffered canvas and check that the buffer matches the new dimensions. It should also check that on a double-buffered canvas the buffer stays null.